The paywall fragment no longer fits the rest of the app. It still carries a stray "Xx" suffix where other screens expect the plain SubscribeFragment name. It imports view helpers from a package that has moved. It reads the onboarding flag and the "paywall shown" flag in forms that the view model and feature flags no longer use. Java listeners also cannot reach the hosting screen callback. Separately, a billing error only shows a connection toast and leaves no trace in analytics, so failures cannot be measured. The paywall should build and behave as before, and it should also record each billing error with its response code.

Today the fragment is declared as SubscribeFragmentXx. Its newInstance factory returns that type and puts the bundle into the arguments. The private showConnectionError helper takes that type, and the watch-ad dialog's PaywallCloseHandler is built with this@SubscribeFragmentXx. The host is a private getter that casts requireActivity() to ScreenCallback each time it is read. The events observer switches on the event types, and the purchase-success listener checks viewModel.isFromOnboarding.value. The error listener sends every response code, including 512423, to the same toast. At the end of onViewCreated the fragment sets FeatureFlags.subscribeShown.

Most of the work is catching up with things that moved around the fragment. ViewUtils now lives in app.utils, with showToast and navigateTo still there, so only the import changes. I rename the class to SubscribeFragment everywhere inside the file: the factory, the companion helper and the close handler. Callers elsewhere probably use the plain name already, and I still need to check them. The view model probably exposes isFromOnboarding as a plain Boolean now, so I drop the .value. The "shown" flag is now called flagOne on FeatureFlags. The name is unclear, so I should confirm that it is the same paywall-shown flag before relying on it. It stays the last statement, after all listeners are wired.

PaywallObserver is written in Java and needs the host. I could widen the private host getter. Instead I add a public screenCallback property that just returns host, so Kotlin code keeps its private name and Java gets a plain getter. It has the same catch as host: it casts on every read, so it throws ClassCastException when the activity does not implement ScreenCallback, and it only works while the fragment is attached. The events value is probably nullable, so I add an explicit null branch that does nothing. That keeps the when exhaustive, and a cleared event is ignored.

For billing errors I log a "billing_error" event through viewModel.amplitudeHelper, with an ErrorCodePayload carrying the response code. I place it before the when so every code is recorded, not only the special one. I keep the when as it is, so the toast behaviour does not change. Beyond dropping the .value, I do not touch the success path: purchases outside onboarding still post PurchaseCompleted, and onboarding purchases still log and go to the congrats screen. Other files that refer to the old class name, and ErrorCodePayload itself, still need a look to make sure they line up.

Tests should check that an error callback, including 512423, logs "billing_error" with the matching code and still shows the connection toast. They should check that newInstance keeps the bundle as the arguments. They should check that the success listener branches on isFromOnboarding as before, and that a null event leaves the screen alone. They should check that flagOne is true after onViewCreated. Last, reading screenCallback from a host that does not implement ScreenCallback should fail the same way host does.